The one-key verify flow in ThirdLoginActivity is driven from outside the activity. Helper classes such as the profile callback and the click listener call static helpers on ThirdLoginActivity and pass the activity in as an argument. I want loading, dismissal, start and failure handling to be asked of the activity itself, so each flow step reads as behaviour the activity owns.

Right now ThirdLoginProfileCallback works through static helpers on ThirdLoginActivity. In onStart it calls showLoading(this.activity, R.string.sbaccount_onekey_verify). In onFinish it calls dismissLoading(this.activity). On failure it calls handleOneKeyVerifyFailed(this.activity). ThirdLoginClickListener does the same with startOneKeyVerify and handleOneKeyVerifyFailed. The activity state these touch belongs on the instance, so I turn them into instance methods: showLoadingView(int), hideLoadingView(), startOneKeyVerify() and handleOneKeyVerifyFailed(). Each caller then calls this.activity directly.

I keep every call at its current point. The show in onStart still pairs with the hide in onFinish, and the failure path still does not finish the activity. handleOneKeyVerifyFailed stays shared with the missing SEND_SMS permission branch in the click listener. The activity itself has to gain these instance methods. I still need to check whether any other callers of the old statics remain. A test should confirm that a verify round trip shows the loading view on onStart and hides it on onFinish. It should also confirm that a verify failure and a missing SEND_SMS permission end in the same handling.